The virtual care home screen and its privacy policy screen are not wired into dependency injection in the application's Hilt component setup. The entries for `VirtualCareViewModel` and `PrivacyPolicyActivity` are commented out under the `[vc]` marker, while sibling virtual-care pieces such as the album list, album details and instructions-for-use are already active. Because of this, the home view model cannot be provided and the privacy policy activity cannot be injected at runtime. These two need to be registered again so the virtual care entry point and its privacy policy screen work, without turning on the other virtual-care screens that are still disabled.

Right now the component declarations list most virtual-care view models, including `VcAlbumViewModel_HiltModules`, `VcEventTrackerViewModel_HiltModules` and `AboutVirtualViewModel_HiltModules`, in both the binds-module list and the key-module list. `VirtualCareViewModel_HiltModules` is commented out with `// [vc]` in its import, its `BindsModule` entry and its `KeyModule` entry. The activity injector list also comments out `com.valletra.vc.presentation.ui.activity.PrivacyPolicyActivity_GeneratedInjector`. So the Hilt view model factory has no binding or key for the home view model, and the activity component does not extend the injector interface for the privacy policy activity.

The fix is to uncomment exactly these four spots and leave everything else alone. A view model needs both its `BindsModule` and its `KeyModule` registered. If I enable only one, Hilt either fails to find the key or finds a key with no provider. So both have to go in together, along with the import. The privacy policy injector stays fully qualified, as its commented form already was. That probably avoids a name clash with another `PrivacyPolicyActivity` elsewhere, so I keep the qualified name rather than adding an import. I won't re-enable `FeedbackViewModel`, `PhotoGridViewModel`, `UploadFailViewModel`, `VcRetractorPhotoUploadViewModel` or `TakePhotosActivity_GeneratedInjector`. Their source may still be gated off, and pulling them in could break compilation.

Other files have to match. The `VirtualCareViewModel`, its generated `_HiltModules` class and the `PrivacyPolicyActivity` injector must actually exist and compile in the vc module. They are probably being re-enabled there at the same time. The generated component and factory code that references these modules likely needs the same `[vc]` markers lifted. I still need to check that the activity is declared in the manifest and that any navigation to the home screen is no longer stubbed.

For verification, the build itself is the main check, because Hilt validates the graph at compile time. Beyond that, a test should launch the virtual care home screen and confirm its view model resolves through the Hilt factory without a missing-binding error. It should also open the privacy policy activity and confirm its injected fields are populated.